The form field classes still carry variable names like container3, textView3, params3 and params2. They look like leftovers from a time when all the widgets were built in one long method. In LabeledEditField these numbered names say nothing about what each view or layout-params object is for, and the numbers don't even line up with each other. That makes the layout code hard to read and easy to get wrong when editing. I'd like the field classes to use descriptive, consistent names for the container, the label, and the per-view layout params. Behaviour and appearance must not change.

LabeledEditField builds a horizontal LinearLayout held in a field called container3, and getView returns that layout. Inside buildUi it creates a row-level params object with 10 px margins on every side, then a TextView named textView3 laid out with params3 (zero width, weight 0.4), then the EditText laid out with params2 (zero width, weight 0.6, start plus center-vertical gravity). The EditText also gets the rectangle_bg_login background and a minimum height of 100 dp converted to pixels. The numbering is inconsistent: params2 belongs to the edit text, which comes after params3. That suggests the suffixes once separated variables in a shared scope and mean nothing now that each class builds its own UI.

I'm going to rename everything to say what it does. The container becomes fieldLayout, the label becomes labelView, the label's params become labelParams, and the edit text's params become editTextParams. The row-level params object is already called params, so it stays. I'm not going further, for example by extracting a helper that builds the label-plus-container pair, even though the sibling fields repeat that pattern. A rename only touches names, so it can't shift behaviour. A shared builder would have to cope with real differences between the fields: horizontal versus vertical orientation, MATCH_PARENT versus WRAP_CONTENT widths, and whether a mandatory " *" suffix is added. That belongs in its own change.

The sibling classes should get the same treatment so the vocabulary is consistent everywhere. SpinnerField's container5 and RadioField's container4 become fieldLayout, their numbered label TextViews become labelView, and uomAdapter becomes something that describes the options. TextInputField's container2 is protected rather than private, so subclasses might reference it. I need to search for any extending class that uses container2 before renaming, or the build will break. RadioField reuses one params object for both the container and the radio group. That sharing has to survive the rename, so both uses must point to the same renamed variable.

There is no new logic to test. What matters is that the build compiles and each field still renders as before. For this class, a test that calls getView should confirm the result is the horizontal LinearLayout with two children: the label at weight 0.4 and the EditText at weight 0.6. For TextInputField, a test should check that the returned view is still tagged with the model.